The generated data binding classes for our screens, including SpannedTextBinding, do not treat the view model's flows as Kotlin StateFlow. They cast incoming observables to unclear types such as Je.n0_2 and Je.b0_2, then read each value through an inner field (`.a.getValue()`). This ties the bindings to internal details and makes them hard to read. It may also break when a real StateFlow arrives. I want these bindings to accept and read plain StateFlow values directly, so title, order and count updates reach the views reliably.

Today `onFieldChange` in SpannedTextBinding casts the incoming `object` to `Je.n0_2` for field ids 0, 1 and 2, even though the cast variable is never used afterwards. `executeBindings` declares its flow locals (`ordersObservable`, `title`, `titleMediumOnFlowCollectorInvokeEmitInt`) as `Je.b0_2`. It then reads their values with `.a.getValue()`, so it reaches through a field named `a` into whatever that wrapper holds. What these types are is unclear from the binding itself. The values it reads are the title text, the orders boolean and the integer count, which the view model probably exposes as StateFlow. The helper that other bindings call, `ViewDataBindingKtx.updateStateFlowRegistration`, is named for StateFlow as well. So the wrapper types disagree with what is actually observed. If a bare StateFlow is passed into `onFieldChange`, the cast there would throw a ClassCastException unless that StateFlow happens to be a `Je.n0_2`.

The simplest consistent fix is to type everything as `kotlinx.coroutines.flow.StateFlow` and call `getValue()` on it directly. One alternative would be to keep the wrapper and add an accessor on it, but that keeps the dependency on a type whose purpose is unclear. Another would be to drop the casts entirely. I prefer keeping them typed to StateFlow, because that documents which observable each local field id carries and fails loudly on a mismatch.

Behaviour around nulls and dirty flags should stay as it is. The null checks before each `getValue()` remain, and a null model or flow still leaves `titleText` null and the boxed Boolean and Integer null. `safeUnbox` then turns the null Integer into 0 for `titleOnFlowCollectorInvokeEmitInt1`. The masks `0x1f`, `0x1a` and `0x1c` are untouched, and so is the case-2 logic that returns true only for `BR._all`. The same rewrite is needed across the sibling bindings, including BelviViaBinding4 and FormInputBinding, which use the identical pattern. The other bindings are also inconsistent in how child bindings are attached: ChatBotSceneBinding assigns the parent directly into a field `k` on each contained binding, and that should go through `setContainedBinding` instead. Other generated bindings probably need the same sweep, which I still need to check.

A test should bind a TitleViewModel whose flows are real StateFlows and check that the text view shows the current title and the count-driven value. It should then emit new values and confirm that `onFieldChange` receives a StateFlow without a cast failure and that the views update. A final case should bind a null model and check that the defaults are the null text and 0.